Call sites that use the shared Rx helpers from the certificatetransparency package are hard to read. The helpers have short names such as I4, j5, H4, g5 and i5 that say nothing about what they do. Anyone reading a presenter or activity, including the heart rate measurement screen, cannot tell which call sets up threading and which one subscribes. The helpers should have descriptive names that every caller uses, with no change in behaviour. Readers should not have to open the helper to follow a chain.

In this activity, the stored-activity path loads getActivityInfo with the extra_activity_local_id extra and chains I4() then j5 { presenter.setActivityToSave(it) }. The draft path builds a Single from either the draft's activity or Single.just(null), then flatMaps PassOrCreateActivity and maps SetActivityMetaData. It ends with the same I4().j5 pair before it updates the UI and shows the graph or the empty state. Judging by how they are used, I4 and H4 probably apply the usual subscribe and observe schedulers, and j5, g5 and i5 probably subscribe with built-in error handling. The names give no sign of this, and two different names seem to cover the same role for different stream types.

I plan to rename the helpers in the helper source itself rather than wrap them in new aliases next to the old names. Aliases would leave two vocabularies in the codebase. The scheduler helpers become applySchedulers and the subscribing helpers become subscribeSafely. Where the old names differed by stream type, the new ones are likely overloads, because Single, Observable and Completable callers can share one name. Only names change; the lambdas, the order of calls and the subscription handling stay as they are.

The renamed helpers need a look to confirm that each old overload maps to the matching new one. I also have to update every caller, both the Kotlin imports and the callers that use CTInterceptorBuilderExtKt as static calls, such as the settings and coach client presenters. Any missed call site shows up as a compile error, so a full build of all modules is the main check. A test should pin down that both paths here still reach setActivityToSave or UpdateActivityUI once the stream emits.